In the 懒定期 income records list, opening a record and then scrolling to the bottom does not load the next page. Records also stop updating after the fragment is merely paused. Paging should work whether or not groups are expanded, and results should only be dropped once the view is gone.

Right now onScrollStateChanged, on a touch-scroll, compares count with adapter.getGroupCount() + 1. That is the header plus the groups. But count is derived from the visible list positions, so it includes expanded child rows. Once any group is open, count overshoots and equality never holds, so the next page is never requested. The list itself already reports the matching total: view.getCount() counts the header and any expanded children, just as count does. So I compare against that rather than trying to add up child counts from the adapter. I also update the comment to say this.

Separately, isExit is set in onPause. A response that arrives while the fragment is only paused gets thrown away, and onResume clears the flag without refetching. I move the flag to onDestroyView. The sibling fragments need the same change and comment updates. A test should expand group 0, confirm the list count is 12, scroll to the last position, and check that page two arrives.